The cart test suite never covers the recipient, postal-code and page-payment dialogs. No flow in the suite reaches them, so a regression there would go unnoticed. I want a test that opens each of these screens directly and checks what a user sees. The recipient screen should reject an empty name and, once filled, open the invoice carrying the comment and address. The postal-code screen should refuse a code starting with 0, and on a failed lookup it should show the error and then open the address form prefilled. The payment page should list wallets and show the amount. I also want the existing wallet-payment check to confirm the button label.

The cart tests drive the app through a fake API and the shared helpers: `start`, `address`, `shown`, `waitFor`, `texts`, `error` and `idle`. They reach most dialogs by clicking through real flows. ReceiverDialogFragment, PostalCodeDialogFragment and PagePaymentMethodDialogFragment are not reached that way in any test, so their validation and hand-offs go unchecked. Since the flows do not lead there, I show each fragment directly through its `newInstance` on the activity's fragment manager and then assert on what follows.

For the receiver screen I open an invoice with `api.openInvoice(me(), 3)` and pass the address id, the invoice id and the comment "Ring twice". Pressing the confirm button with an empty name should set `hint_recipient_name` as the error on `edt_name`. After I type a name, InvoiceDialogFragment should appear. The invoice should then hold the comment and the address id, which shows the screen actually wrote to the invoice and did not only navigate.

The postal-code case has two edges. A code starting with 0 must be refused locally with `err_postal_code_correctly`. A valid-looking code goes to a lookup the fake API probably does not serve. I expect that to end in the dictionary message stored under "404-1" in `Util.laJson`, shown by AlertErrorDialogFragment. I compare against the dictionary and not a literal string, so the test follows whatever text the dictionary holds. After I dismiss the alert, NewAddressDialogFragment should open with `edt_postal_code` prefilled with the same digits. That hand-off is the useful behaviour to pin down, because it lets the user type the address by hand.

For the payment page I pass 250_000 and wait for "Wallet" to show up before asserting the amount. The wallets probably load asynchronously, so asserting right away would be flaky. The expected formatted text is "25,000", which suggests the screen converts the unit before formatting. I will check that against the formatter rather than assume it, and keep the string the screen really renders.

In the existing wallet-payment test I also assert that `btn_try_again` reads `btn_confirm_and_pay` before it is clicked. This catches a reused button id with the wrong label. Nothing outside this test file needs to change. The new test starts with `start(6 to 1)` like its neighbours, so the cart state should be consistent.